There is no check that a company's 联系方式 (contact information) page shows its contacts correctly. Opening it from 百研CRO's page should list contacts such as 王经理, each row with the head picture beside the name. Without a test, a layout regression there would go unnoticed.

OrgTest already reaches 百研CRO's company page through fromFind on R.id.rv_company, and other tests such as viewACompanysServiceDetail build on that. Nothing yet follows the tv_contact_information entry, so the contact list's layout is never checked. I want a test that clicks that view, waits with AppHost.idleUntil until 王经理 appears in the top window, then finds that row with AppHost.rowOf and its iv_friend_head image.

A check that the text exists would not catch a broken row, for example the picture stacked above the name. So I compare screen positions from getLocationOnScreen. The name's left edge must be at or past the head's right edge (its x plus head.width). The name's top must also be above the head's bottom (its y plus head.height), which means they share a line. I leave the phone number alone, because its view id still needs a look. I also avoid exact pixel values so the test survives different screen densities.